The solitaire state fields carry misleading names. `inventory` actually holds the undealt deck, and `slotCounts` holds the top card of each of the four suit piles, not any counts. Readers of the table code and the tests get confused by this. The fields should be named for what they hold, with behaviour unchanged.

In `Progress`, `inventory` is a 24-byte array. The deal fills it with the cards left after the seven stacks, and `count` tracks how many remain, from index 0 to `count - 1`. `slotCounts` is four bytes, and its comment already says each entry is the code of a suit pile's top card, 0 when empty. Nothing is counted there. Both names look inherited from unrelated code, and the comment on `count` even has to name `inventory` to explain the deck. I'll rename them to `deck` and `suitPiles` and fix that comment. Adding comments alone would leave every use site reading wrongly.

These are public instance fields, so every reference has to follow. That includes the screen class, which keeps its own copies of them, plus its `autoMove`, `peekSlot`, focus navigation and drawing code, and the rules and table tests. Anything else that touches these fields still needs a search. No logic changes. The existing deal test, which checks that all 52 codes are seen, the pile array starts zeroed, `count` is 24 and `selected` is -1, should pass as it is with only the names updated.